The crash upload service's count of uploaded crashes also includes RAM dump reports. That makes it depend on whatever dumps happen to sit on the device, so the number and the test that checks it are unreliable. The count should cover only DropBox crash reports, and the test should upload only its own records.

Right now onHandleIntent sets mNumOfCrashesUploaded to zero, and uploadArtifacts increments it for every accepted artifact. That covers both the DropBox source and the RamDumpArtifactSource pass over RAMDUMP_ROOT_PATH. Any RAM dumps already on the machine get uploaded and counted, so getNumOfCrashesUploaded reflects the environment rather than the crashes. I'll have uploadArtifacts return how many reports from its source the server took, including the partial count when it stops early on a non-2xx response or an IOException. The DropBox call assigns that result to the field, and the RAM dump result is ignored. The field's doc comment should say that RAM dump reports are uploaded but not counted.

The service still calls uploadArtifacts on the RAM dump source, so the machine's own dumps could reach the test's fake server and throw off the uploaded-reports check. Before starting the service, the test should store Long.MAX_VALUE under RAMDUMP_TIME_INDEX_KEY in the default shared preferences. That probably makes every existing dump look already read. The test then pins down that only its own tombstone record is uploaded.